Screen transitions across the game's classes build the next screen in a throwaway local, hand it to Display, and sometimes null it afterwards. The same goes for parsing stored scores in the ranking screen. Tidy these into direct expressions so the handoff code reads uniformly. Behaviour must not change.

In MultiplyRank, the score-loading loop reads each record with getRecord(i+1), builds a String, parses it to an int, and stores it in scoreRecord[i]. It uses three temporaries to do this. KEYPRESSED creates a MultiplyMain in a local called main just to pass it to setCurrent. The same pattern shows up in MultiplyMain, MultiplyPlay, MultiplyGameOver and MultiplyKeyinfo. MultiplyKeyinfo also nulls the local right before System.gc(), which does nothing because the local goes out of scope anyway. I'll inline the constructor into setCurrent and the parse into the assignment.

Evaluation order stays the same. Each constructor still runs before init() and before mp = null, so the new screen gets a live mp. The dead main = null and main2 = null assignments in MultiplyKeyinfo go away. I'm not touching the ranking insertion logic or the record indexing. A check should confirm that every transition still shows the same screen with the same arguments, and that stored scores load in the same order.